The descriptor reader is hard to follow. Nearly every parameter and local variable has a meaningless generic name such as paramInt, paramInt1, localStringBuilder or arrayOfInt. The routines that build 32-bit values from two 16-bit halves do it in an awkward sequence of assignments crammed onto one line, so it is hard to see that the high half comes first. Please make the class readable, with descriptive names and a plain expression for the value combining. Its behaviour must stay exactly the same: every read, skip, result and debug message should be unchanged.

Today the reader parses a length-prefixed structure out of an input source. readString reads up to the size of buffer2 at a time and maps each byte through characterTable. readIntArray and readShortIntArray produce one int per four or six bytes, and the short variant skips two bytes before each value. readRecords and readDescriptor walk a region starting at offset 4 and consume sub-entries until the running offset reaches the given bound. readDescriptorEntry fills the names, values and types slots for one index. skipEntry logs the codepoint and length, then skips past the entry's body. All of this works. The trouble is that none of it can be read from the names.

The integer parameter in almost every method is the total length of the region being read. The loops start at 4 and compare against it, and the array sizes subtract 4 before dividing. So I will call it length everywhere. In readDescriptorEntry the two ints become index and length. In skipEntry they become codePoint and length, which matches the placeholders in the debug message. The locals get names for what they hold: text, values, records, record and block. The constructor arguments become source and sink.

The only change that is more than a rename is the value combining. It currently stores the first unsigned short, shifts it into a temporary, writes that back, and then ORs in the second read, the last two as two statements on one line. I will replace this with a single expression: the first readUnsignedShort shifted left by 16, ORed with a second readUnsignedShort. Java evaluates operands left to right, so the high half is still read first. Shift binds tighter than OR, so no parentheses are needed. If the high half has its top bit set, the result is negative, exactly as before. I will leave the skipBytes(2) in readShortIntArray where it is.

I am deliberately not renaming the single-letter loop and header variables (i, j, k, m) inside readRecord, readDescriptor and readDescriptorEntry, and I am not touching the numeric codepoint constants. Renaming those would mean guessing what each codepoint represents. That goes beyond what I can verify, and it would widen a change that is meant to be purely mechanical. The assignments to block.begin, block.end and record.codepoint, the count check, and the bounds guard before readDescriptorEntry all keep their current logic, with only the variable names changed.

Parameter names are not part of a Java method's signature. Callers and any subclass that overrides the protected skipEntry are therefore unaffected, and no other file needs to change. I still want a quick look for anything that refers to these names reflectively or in documentation, though that is probably nothing.

Tests should pin the behaviour rather than the names. For readIntArray, feed known bytes and assert that the high half comes first, including a value whose top bit is set. For readShortIntArray, check that the two leading bytes per value are skipped. For readString, use a length larger than buffer2 so the chunked loop runs more than once. For readDescriptor, give it a count entry followed by more 6416 entries than the count allows, so the extras go through skipEntry. skipEntry itself should log the same formatted message and skip length minus 4 bytes.